The network helpers in the video playback screen each build a Volley StringRequest but store it in a local called jsonObjReq. That name suggests a JSON object request, which it is not, and it misleads anyone reading or changing these methods. The same kind of misleading local names turns up in sibling screens, such as a channel-URL name used for history and favorites URLs, and a "radio categories" array that actually holds search terms. Please give these locals honest names so the code says what it does. Behaviour, endpoints and responses must stay exactly the same.

In the playback activity, five methods send a POST to the backend. They are the viewed-history add, the favorites check, add and remove, and loadVideoInfo. Each builds the URL by appending a path and the videoId to the base_url string. Each creates a StringRequest with a Response.Listener<String> and an error listener, assigns it to a local named jsonObjReq, and hands it to VolleyQueue.getInstance().addToRequestQueue. The type is StringRequest, not JsonObjectRequest, and the listeners receive a String, so the name describes the wrong kind of request. It was probably copied from a JSON-request example and never changed.

The fix is a plain local rename. Because the variable is method-local in every case, I rename each declaration and its single use at the enqueue call. Nothing else can refer to it. I pick "request" rather than "stringRequest". These methods hold only one request each, so the shorter name reads cleanly and matches the nearby url local. I considered going further: pulling the repeated build-and-enqueue pattern into a shared helper, or switching to JsonObjectRequest since the bodies parse JSON. Both would change structure or behaviour, and the goal here is naming only. Changing the request type would also change how the response is parsed and how errors surface, so I leave the types and listeners alone.

The same cleanup applies elsewhere. In the history and favorites screens, loadHistory and loadFavorites keep the URL in get_channel_url, which has nothing to do with channels. I rename it to url there. Those screens already call their request stringRequest, so I leave that name as is. In the search screen, the JSONArray read from "search_terms_list" is called radioCategoriesList, and it becomes searchTermsList at its declaration and at both uses in the loop. The "search_terms_list" key itself stays the same. I need to check each method for a second local or a field that already uses the new name, so the rename doesn't shadow something or collide. If an anonymous inner listener used the old name, it would need updating too, though that probably doesn't happen.

There are few edge cases. The URL strings, HTTP method, query parameters and response handling must come out byte-for-byte identical. I take care not to touch the existing comment noting that base_url must already end with a separator.

No behavioural test is needed. A clean compile is the main check, since a missed rename fails the build. A quick smoke run of each action should also show that the expected endpoint is still called: marking viewed, checking, adding and removing a favorite, loading video info, history, favorites and search terms.